The episode list adapter no longer builds against the player view, because of how it passes an episode's cover image URL. I want the adapter to compile again and still give each episode's player its cover URL, so the drama player opens and plays.

When an item is bound, `loadVideo` looks up the `VideoPlayerView` by `R.id.video_player_view` and calls `setSourceUrlSmall(item.coverImgUrl)`. It then takes that view's `player` for the item. The view probably exposes the small source URL as a Kotlin `var sourceUrlSmall` now, not as a Java-style setter method. Kotlin code cannot call the accessor of a Kotlin-declared property by its generated `set…` name, so the call stops compiling. The fix is to assign `sourceUrlSmall` with property syntax. I could instead add an explicit setter function to the view, but that would duplicate the property only to keep the old spelling.

The property's declared type still needs a look. If it is non-null and `coverImgUrl` is nullable, the assignment needs a default value. Other Kotlin callers of the old setter probably need the same edit. A test should open a drama and check that the first item's player is prepared with the episode's stream URL.